AddOrangesInfoEntity is an empty class, so a person entry for adding members to a group carries no data. Screens that list candidates need their name, avatar, phone, student number, id and a selected state. The entity should hold this data and work like the other wisdom entities.

Today AddOrangesInfoEntity declares nothing. It does not extend CommonEntity, so it has no fields to parse into and does not fit any code that expects the common entity base. The sibling entities in this package, like MemberDataEntity and CertificateUserListEntity, are being filled out the same way. Each extends CommonEntity with private fields and accessors. I will follow that pattern so parsing and adapter code treat this entity like the rest.

The fields are realName, checked, headImagePath, telephone, studentNo and id. Unlike the other list entities, checked here is an int, not a boolean, probably to match what the backend returns. That needs confirming against the real payload. A selection UI will toggle checked, realName, telephone and id, so those get setters. headImagePath and studentNo only get getters. A test should parse a sample record and check each getter, including how checked comes through as an int.